Several Robolectric tests fill in a text-input dialog in the same way: they grab the latest AlertDialog, find its EditText, set the text and press OK. These three lines are copied into many tests. PersonalCenterTest even uses its own way of finding the field, through the appcompat custom container. Filling in a dialog should be one shared step, so these tests stay short and consistent and a change to dialog handling only has to be made in one place.

Right now PanelMoreTest exposes findEditText as a public static helper. It does a breadth-first walk from the dialog's decor view to find the input. Each caller then repeats the same steps: cast ShadowDialog.getLatestDialog() to the support AlertDialog, cast the found view to EditText, call setText, and click BUTTON_POSITIVE. That happens twice in PanelMoreTest and once each in MeshPanelMoreTest, GroupDeviceListTest, MeshGroupTest, BleTuyaDeviceTest and MeshGroupPanelTest. PersonalCenterTest does it its own way, taking the first child of android.support.v7.appcompat.R.id.custom. That breaks if the dialog layout wraps the EditText differently. I'll add a public static helper in PanelMoreTest that takes only the text and does the whole sequence. findEditText then becomes private, so nobody keeps using the lower-level call.

Each caller switches to the helper and drops its now-unused EditText import. MeshGroupTest also loses DialogInterface. PersonalCenterTest loses ViewGroup and gains an import of PanelMoreTest. Several of these files may still use AlertDialog or DialogInterface elsewhere, so I'll only remove imports that really go unused. The helper acts on whatever dialog is newest. Callers like MeshGroupTest, where the dialog appears asynchronously, must still wait for it first, which they already do. Empty and whitespace-only inputs ("" and "   ") pass through unchanged, so the tests that check blank names aren't sent keep working as before.